Machine tests place each machine by constructing its tile class directly and dropping it into the world. That bypasses how a player actually gets a machine: a block whose metadata chooses the machine type and creates the matching tile. The tests therefore never check that each machine type maps to the right tile, screen and container, or that the tile knows its own type. Machine placement should go through the shared machine block, keyed by the type's ordinal, and the tests should confirm that the chain holds for every type.

Right now `tiles()` walks a hand-written array of tile classes, from TileFurnace through TileAutoCrafting. For each one it calls `newInstance()`, places the result with `Host.place(world, tile)`, opens the GUI on the client and checks the screen name. It then does the same on the server and checks the container name. The type-to-tile mapping is never exercised, and nothing checks `type`. With a single machine block whose `tileClasses` array is indexed by the Machines.Types ordinal, the natural test is to place `ThermalExpansionFactory.blockMachine` with metadata `t.ordinal()` through the player-based `Host.place(player, 1, block, meta)`. From there, derive the expected Gui/Container names from whatever tile class comes back.

I loop over `Types.values()` instead of keeping a parallel class list. That way a new type or a reordering shows up as a failure, not a silent gap. WRITER is skipped here because its screen and container are covered by the writer's own test, which now also places through the block. After the server-side placement I assert `assertSame(t, c.type)`, so the tile reports the type its metadata selected. The client tile must still be the one `GuiMachine.tile` points at. The test no longer needs `throws Exception` because reflection is gone, and it imports ThermalExpansionFactory.

Other tests change with this. BlockTERootTest stops building an anonymous block with id 600 and uses the registered machine block, so its expected id strings change to that block's id. The writer test places via the block and opens its GUI with a real right-click. The rotation part at the end of `tiles()` still builds a TileFurnace directly, which is fine because it only covers `rotateBlock`.